The image-loading helpers handle a failed load differently depending on the branch. When no corner radius is given, the error drawable is ignored and a failed load shows nothing useful. With a corner radius, it shows only when the URL is null, not when the load fails. So `loadAvatar` never shows the default avatar on a broken link. Separately, `loadGif` breaks on a null URL. A failed load should show the error image everywhere, and a null GIF URL should be handled gracefully.

Right now `ImageView.load` takes an `error` drawable, but on the `round == 0f` path it never uses it: with or without a placeholder, the Glide request goes straight to `into(this)`. On the rounded path the drawable is passed through `fallback(error)`. Glide uses that only when the model is null, not when a request fails. As a result `loadAvatar`, which calls `load(url, 0f, R.drawable.ic_default_avatar)`, never shows the default avatar. Its comment even records this. I want `error(error)` on all three request chains, replacing `fallback` on the rounded one. Keeping `fallback` as well would be a separate choice. Since `error` is also used for a null model when no fallback is set, the null-URL case should probably still be covered, but that is worth checking. I'll update both comments to match the new behaviour.

`loadGif` calls `Uri.parse(url)` on a possibly null string, which throws. I'll map null through `url?.let` so Glide gets a null model. Tests should check three things: a failing URL shows the error drawable both with and without rounding, a null URL shows it on the rounded path, and `loadGif(null)` does not crash.